Opening a network map that is a single image, rather than a zip of tiles, shows an empty or broken map view. The tile loader asks for tiles under the map's address, and such a map has none. These maps should open and show their image, and the visit should still be tracked as the network map screen.

Right now the view creation in NetworkMapFragment2 sets the title from the map and then goes on to build the tiled map view. That view is built once and reused across view recreation, and it relies on a file tile loader. That works for maps that are zip files. A map that is one image is apparently kept on disk as "<id>.png" in the external "tiles" directory, probably by NetworkMapService; that needs a check. The tile loader then requests tiles below the map's address, and for an image map none exist, so nothing useful appears.

I'll handle this early. Once the title is set, if the map is not a zip file (isZipFile()) and the file exists, I return a plain ImageView with the decoded bitmap. I also call Webbug.trackScreen with "networkmap" on that path, because this return skips the rest of the method. If the file is missing, I fall back to the existing tiled path rather than showing an empty image. Branching on the map itself is simpler than teaching the tile loader about single images. A large PNG is decoded at full size with no sampling, which may be worth revisiting. A test should confirm that a non-zip map with an existing PNG yields an ImageView and that zip maps still get the tiled view.